SuccessResponse's headers and content type use types from the app.network.model package, and the sibling code across the project does the same. That layer is being dropped in favour of Ktor's own HTTP types. Response metadata should be expressed directly in Ktor terms, so callers no longer depend on that package.

Right now SuccessResponse carries headers typed as ResponseHeaders, defaulting to JsonBody.EMPTY. It also carries a nullable contentType typed as ResponseMeta, defaulting to ResponseMeta.DEFAULT. ErrorResponse, FormBuilder, FormPart and the handshake call in ApiImpl all reach into the same app.network.model package for headers, content types and request methods. Since the client is already Ktor, I can use io.ktor.http.Headers and ContentType directly. I'll switch the headers field to Headers with Headers.Empty as the default, and contentType to ContentType? with ContentType.Any as the default. The field names stay the same, so named-argument callers keep compiling.

An empty header set seems the closest match to the old empty default. ContentType.Any is my pick for a neutral default, but what ResponseMeta.DEFAULT actually meant still needs checking. contentType stays nullable, so a null contentType is still allowed. Every place that builds a SuccessResponse with the old types has to move over at the same time. A test should check that the defaults come out as Headers.Empty and ContentType.Any, and that supplied Ktor headers pass through unchanged.